The pinned-shortcut code in ShortcutHelper is hard to read and maintain. It compares SDK levels against bare numbers with the codename left in a comment. It checks `TextUtils.isEmpty(null)` and calls `setLongLabel(null)` and `setDisabledMessage(null)` behind those checks, which can never run. It also uses unclear local names such as `man` and `gameIntent`. I want this path cleaned up so it says what it means, with no change in behavior. Pin requests on O and later, the long-lived handling for Q and above, and the launch-from-shortcut intent must all work exactly as they do now.

Today the pin path checks `Build.VERSION.SDK_INT >= 26` and `>= 29` against raw numbers, with the intended codes written only as comments. On O and later it fetches a `ShortcutManager` into a local called `man`. It builds a `ShortcutInfo` with the label, the intents, the icon, the activity and rank 0. Then it sets long-lived either through `setLongLived(false)` or through a `PersistableBundle` in the extras. Finally it returns the result of `requestPinShortcut`. Between the icon and the activity calls sit two blocks guarded by `!TextUtils.isEmpty(null)`. That condition is always false, so `setLongLabel(null)` and `setDisabledMessage(null)` never run. They read like leftovers of an optional long label and disabled message that were never wired to real values.

The cleanup I'm going for is mechanical. I'll use `Build.VERSION_CODES.O` and `Build.VERSION_CODES.Q` in place of 26 and 29; those constants equal the literals, so the branches stay the same. I'll rename `man` to `shortcutManager`. I'll delete the two dead blocks outright. Since they cannot execute, the built `ShortcutInfo` is the same either way. Another option would be to pass a real long label or disabled message into the method. That would change the signature and add a feature, and nothing here asks for it, so deletion is the honest fix.

In the launch code further down, `gameIntent` is renamed `launchIntent`. The intent is built from `CmpInfo`'s package and class with ACTION_MAIN and FLAG_ACTIVITY_NEW_TASK, and it may point at any component, so "game" is misleading. The try/catch around it stays as is.

One thing to check is that the project's compileSdk is at least Q. Otherwise `VERSION_CODES.Q` and `setLongLived` won't resolve, though `setLongLived` already compiles today, so this is probably fine. No other file should need to change. A test should pin down that the built `ShortcutInfo` still has the short label and rank 0, with no long label or disabled message. On Q and above it should be built through `setLongLived(false)`, and below Q the flag should go into the extras instead.